The capsule subject list screen carries some leftover clutter. It builds an unused SubjectsResponse object. It passes bare magic numbers (1 and 0) where Android has named constants for the list orientation and the SharedPreferences mode. Its preferences variable is named as though it were an id. A reader has to decode these details, so the setup should read plainly, with behaviour unchanged.

Today onCreate in Capsule creates a SubjectsResponse that nothing reads. It builds the LinearLayoutManager with the literal 1, which is the vertical orientation. It opens "user_and_institute_id" with mode 0, and the nearby comment has to explain that 0 means MODE_PRIVATE. The preferences handle is called instituteId, even though it is the preferences object and not the id. None of this is wrong at runtime, but it makes the screen harder to read than it needs to be. I'll drop the dead allocation, since a plain constructor call like that probably has no side effects worth keeping; I should confirm that. I'll pass RecyclerView.VERTICAL and Context.MODE_PRIVATE, the latter of which needs the Context import, and rename the handle to prefs. The comment then only needs to say that a missing id reads as 0.

The same cleanup applies to Capsule_2, Capsule_3, SCERT_2, SCERT_3 and Bookmark_Pq. I'll leave the subject id of 0 passed to loadSubjects alone. The existing comment contrasts it with Capsule_2, so changing it would be a behaviour change and not cleanup. A check should pin down that the list still lays out vertically and that loadSubjects still receives the stored institute_id, or 0 when none has been saved.